Several ad and game tests each build their own listeners to record callbacks. This test class has a private proxy-based recorder, while others write anonymous listeners with counters. The same logic is copied in many places. One shared recorder should serve all the tests, so they record events the same way and stay easier to maintain.

In AdmobVungleUnityLoopMeCloudtechTest, the private recorder clears events and then builds a java.lang.reflect.Proxy for the listener interface. For every call it adds the method name to events. When the last argument is an AdStatusCode, it also appends that code. The method returns null, so this only works for listener methods that do not return a primitive. AdLoadingTest and UnityPlayerActivityTest need the same thing, but each spells out an anonymous InterstitialAdListener with an AtomicInteger. The proxy already does that job, so I am moving it into AdTestSupport as a static recorder. It takes the list as a parameter, because it has no field of its own.

The local recorder stays as a thin wrapper. It still clears events and then delegates, so callers in this class keep their behaviour. With the proxy gone from this file, the Proxy import can go. The other tests then check `events.contains("onImpression")` or `events.isEmpty()` in place of their counts. The lists must be thread-safe, since callbacks may come off the test thread, so I use CopyOnWriteArrayList.